The channel list adapter is hard to read because of leftover naming. The view holder fields carry a stray "1" suffix (mTvTitle1, mIvIcon1). The constructors take a parameter named like a member field (mProgramInfoList), yet it is stored as mLivePrograms. A setupItemView parameter is called tvTitle3 even though it receives the episode title view. addAll and reloadItems each compute a previous size that nothing reads. I want the names to say what they hold and the dead locals gone, so the next person editing this adapter isn't misled. Behaviour must not change at all.

Right now ChannelsAdapter has two constructors. Both take a List<EpgProgram> named mProgramInfoList and assign it to mLivePrograms. The m prefix on a parameter suggests a field, and the name doesn't match the field it fills. I'll rename the parameter to livePrograms in both constructors. The second constructor already uses this.mType = mType, and I'll leave that alone since it isn't what's bothering me.

ChannelsViewHolder exposes mTvTitle1 and mIvIcon1 alongside mTvEpisodeTitle. There is no second title or icon in this holder. The "1" suffix carries no meaning that I can tell, so I'll rename the fields to mTvTitle and mIvIcon. I'll update both the findViewById assignments and the call in onBindViewHolder that passes them to setupItemView.

The third parameter of setupItemView is called tvTitle3, but the caller hands it mTvEpisodeTitle, which is bound to R.id.tv_channel_title. So the parameter gets the name tvEpisodeTitle. The body of setupItemView still needs a look, to find where it refers to that parameter and rename those uses in step, otherwise it won't compile. The null guard on tvTitle and ivIcon keeps its parameter names, so it is untouched.

In addAll and reloadItems, previousDataSize is assigned from mItems.size() and never read before clear() and addAll() run. I'll drop it. I'm not inventing a use for it, such as switching to range-change notifications. That would change how RecyclerView animates updates, which is outside a naming cleanup.

The same habits show up in sibling code, and I'll fix them in the same pass so the adapters stay consistent. EpgFontAdapter's holder has mTvTitle1, plus an mIvIcon1 that actually points at iv_moreoptions. There, mIvMoreOptions is the honest name, matching what PlaylistAdapter already uses. PlaylistAdapter has its own mTvTitle1 to rename. Both have unused initialSize locals in addAll, reloadItems and addAllFilter. In ProgramsAdapter, the click handler compares against a bare -1, which I'll change to RecyclerView.NO_POSITION. In ChannelsFilter, the "players" naming becomes "channels". These holder fields are public. Before renaming, I need to search for any external code that reaches into holder.mTvTitle1 or mIvIcon1, for example from an activity or fragment.

All of this is pure renaming and dead-store removal, so no new tests are needed. The existing adapter and filter tests should pass unchanged. A worthwhile check is that binding a ChannelsViewHolder still puts the title and icon into tv_title and iv_icon. Another is that addAll and reloadItems still replace mItems and mInitialItems with the new collection. Beyond that, a clean compile and a quick run through the channel list, the playlist and EPG font lists, and a channel search confirm nothing moved.